The generated-style view binding classes in the app, ListPanelBinding among them, inflate layouts and look up child views using raw integers such as 2131493451 and 2131296406. These values only match the current build's resource table. Adding, removing or renaming any resource can shift them, and the bindings would then silently inflate the wrong layout or fail to find their views. The bindings should refer to their layout and each child view by resource name, so they stay correct across rebuilds and a reader can tell which view each lookup expects.

Right now ListPanelBinding.inflate passes the literal 2131493451 to the inflater. bind sets id to a literal before each of its seven findChildViewById calls. If any lookup returns null, the labelled block breaks, and id still holds the number of the view that was missing. Nothing in the code ties those numbers to the app's R class, so they are correct only while aapt happens to assign the same values. They also make the code unreadable: I can't tell which XML view lblTitle is meant to match without looking the number up.

The fix is to import cl.reset.guillermo.appsofia.R and replace every literal with the matching R.layout or R.id constant. I'll keep the labelled-break structure and the id variable exactly as they are, because the missing-view reporting depends on id holding a real resource id at the moment of the break. I'm not renaming fields or reordering lookups either, since callers depend on both.

Some of the names that line up with the current numbers are surprising. hrTop resolves to R.id.panelSix, the same id InputFormBinding uses for its panelSix ConstraintLayout. listContainer resolves to R.id.itemList_10. Why the names differ this way is unclear, but my job here is to preserve behaviour, so I'll use whichever constant matches the existing value. Sharing an id across layouts is fine because each lookup searches only under the rootView passed to bind. hrTop is uncast, so any view type is accepted there.

The same treatment is needed in InputFormBinding, FormEditBinding, RecyclerListBinding6, and probably the other binding classes that still use literals, each with its own R import. These are plain assignments rather than switch labels, so R constants work whether or not they are final.

A test should inflate each binding and assert that bind succeeds and every field is non-null. Another test should remove one child from a layout and check that the thrown exception names that view's resource, which confirms id still holds the right value at the break.